Three lookup methods in KnowledgeBaseServiceImpl, queryBaseDataByItemId, queryBaseDataByPointsId and queryBaseDataByTableIndexId, all name their parameter embeddingId, even though each one takes an item id, a points id or a table index id. This misleads readers and IDE hints about which value to pass. The parameter names should say what each method actually expects, and behaviour should stay the same.

Each of these service methods passes its single Long argument straight to the mapper method of the same name. The argument is called embeddingId in all three, which looks like a copy-paste leftover from an embedding-based lookup. Since the method names say the key is an item id, a points id or a table index id, the parameter name contradicts the method. A caller reading the signature could pass an embedding id by mistake. I rename the parameters to itemId, pointsId and tableIndexId and pass each one unchanged to knowledgeBaseMapper.

Renaming a Java parameter does not affect callers or the compiled contract, so no call sites need to change. I should still check the mapper's SQL bindings. If the mapper interface uses @Param annotations or XML that refers to a name, those follow the mapper's own declaration, not this class, so this rename does not touch them. It is probably worth giving the interface declarations on the service and the mapper the same names for consistency. There is no behaviour to test. The existing tests for these lookups should simply keep passing.